DialogHelper is built on a dialog builder type with unclear, single-letter method names (l, m, n, B, J, K, M, O). Its show() method also returns a dialog type whose name is equally unclear. Nobody can tell from reading the class what each call does, and callers get back a type they cannot reason about. The helper, and the sibling Context dialog extensions it sits beside, should be written against the Material alert dialog builder's public API. show() should hand back a standard androidx AlertDialog. Every existing behaviour must stay the same.

Right now DialogHelper holds a final builder of type o6.b_2 and forwards every setter to a cryptic method. Reading it, I map l to setItems, m to setTitle(int), n to setMessage(String), B to setPositiveButton, J to setIcon, M to setView and O to show. K, which setContent calls with a CharSequence, is the odd one. I read it as the CharSequence overload of setMessage, so both setMessage and setContent end up on setMessage. Whichever is called last wins, and I expect that was already true. show() returns androidx.appcompat.app.c_2, which I take to be AlertDialog.

I'll type the field as MaterialAlertDialogBuilder and call its named methods directly. Wrapping the old type would keep the unclear names alive. Changing the field alone isn't enough, because the builder has to be constructed as that type. The Kotlin createAlertDialog and createListDialog extensions are probably what supplies it, so they need to return MaterialAlertDialogBuilder too. They also need to resolve the dialog style attributes through R.attr. I'll give those extension files @file:JvmName("ContextExtensionsKt") and @file:JvmMultifileClass so Java code like this class sees them as one facade. The constructor still needs a look to confirm where the builder comes from. Anyone who stored the result of show() under the old type will need to move to AlertDialog.

Behaviour must not drift. When no button or items were set, show() still adds an OK positive button that dismisses the dialog. For SHOW_ONCE and SHOW_DISMISS, it still reads dismissKey from the dialogs prefs and writes it before showing. A test should check that a dialog with no buttons gets exactly one OK button. It should also check that setItems suppresses that OK button, and that the returned object is a showing AlertDialog. Finally, a second show() for the same key in SHOW_ONCE mode should yield no dialog.